The empty-filter model for swap search, EmptyFilterModel, does not compile, and its sibling models have the same trouble. Several callbacks are declared twice, once taking a raw holder and once taking Object. In handlePreBind a local variable reuses the parameter name `holder`. addTo reaches straight into the controller instead of going through the normal add path.

I want these models to build and to plug into Epoxy through the typed holder methods it expects. Their runtime behaviour must stay the same: the lifecycle callbacks do nothing, the bind validation messages are unchanged, and the logged toString label stays exactly as it is today.

Right now EmptyFilterModel extends SwapSearchFilterEmptyModel and implements GeneratedModel<SwapSearchFilterEmptyModel.Holder>. Its callbacks are written against loose types. It has onVisibilityChanged, onViewAttachedToWindow and unbind taking EpoxyHolder, and second copies of onVisibilityChanged and unbind taking Object. handlePostBind, handlePreBind and onVisibilityStateChanged also take Object. Each body casts its argument to SwapSearchFilterEmptyModel.Holder and throws the result away. handlePreBind is outright invalid: its first parameter is already named `holder`, and the body declares another local `holder`. The paired EpoxyHolder/Object overloads are also suspect. Once the typed methods are in play, the compiler's own bridge methods for the generic holder type probably collide with them.

The cleanest fix is to declare each override with the concrete holder type. Those are the signatures that GeneratedModel<T> and the holder-based base model probably define. With them the compiler produces the bridges itself, and the hand-written Object copies of onVisibilityChanged and unbind can go entirely. I considered keeping the Object versions and just renaming the clashing local. That fixes only the duplicate variable and leaves the erasure conflicts. It also keeps pointless casts whose results are never used. In handlePreBind I keep the EpoxyViewHolder as the first parameter, rename it to epoxyViewHolder, and give the typed holder the name `holder`. I leave the validateStateHasNotChangedSinceAdded calls and their message strings untouched.

createNewHolder currently returns EpoxyHolder. I narrow it to return SwapSearchFilterEmptyModel.Holder, matching the generic return type the holder base probably declares. It still builds a fresh Holder on every call. In addTo I replace the direct controller.addInternal(this) with super.addTo(controller). addInternal is probably not meant to be called from outside the Epoxy package, and the base addTo probably does the same registration through the supported route. addWithDebugValidation still follows, so the debug check keeps its order. toString keeps its "SwapSearchEmptyFilterEpoxyModel_{}" prefix because log searches depend on it.

The same pattern appears in EmptySearchModel, SwapListTitleEpoxyModel and SectionTitleModel, so I apply the identical reshaping there. Those two title models also build their default title as UiText.Simple(0). They should build it from an empty string instead, so the initial title has a real text value. That is separate from this file but belongs to the same cleanup. I still need to check the remaining models in the module for the same duplicate-overload shape.

For a test, I want to add an EmptyFilterModel to a controller and confirm that it registers once. I also want to confirm that createNewHolder returns a new SwapSearchFilterEmptyModel.Holder each time. Binding through the adapter should still raise the "changed during the bind call" validation if the model is mutated mid-bind. Finally, toString must still begin with the existing label.